The main list activity has accumulated noise that makes it harder to read and maintain. Nearly every log call wraps its message in pointless parentheses. The "turned off" toast builds its text with a verbose builder chain. Other activities are referenced by fully qualified names. One intent goes by a meaningless name. The result of the add/edit screen is read with hand-typed key strings that can drift from whatever the add screen actually writes. Please tidy this up so the code is easier to follow and the keys stay tied to the add screen, without changing any behaviour.

This activity logs through Log.i with the "AA" tag almost everywhere, and almost every message is wrapped in an extra pair of parentheses, including the String.format calls and the concatenations that span two lines. The parentheses do nothing. They only add visual clutter, and in the multi-line concatenations they make it harder to see where the argument ends. I will strip them and leave every message string as it is, so the log output stays the same.

The toast shown when the responder is switched off builds its message with a new StringBuilder, appends the selected entry's name from the MainListAdapter, appends " is turned off.", and calls toString. A plain string concatenation produces the same text, and the compiler handles it just as well. I will replace the builder with the concatenation and keep the adapter lookup through getData(selectedPos).getName() and the Toast.LENGTH_SHORT duration.

The intents for AddActivity, ShowActivity and LogActivity name their classes with the full package path. SMSService is already referenced unqualified elsewhere in this file, so the classes are probably in the same package, and the short names are enough. That check still needs a quick look before I rely on it. The intent that launches ShowActivity is called i1. I will rename it showIntent so its use is obvious at the point where the name, content and reply flags are attached and where it is passed to startActivityForResult with SHOW_ACTIVITY. The extra keys on that intent stay as the lowercase literals they are now, because nothing here ties them to constants.

The more substantive part is the handler for the add/edit result. It reads NAME, CONTENT, SMS, CALL, UNKNOWN, PROMPT, ICON, _ID, BLACK, WHITE and ISEDIT as string literals. Those keys must match exactly what AddActivity puts into its result intent. If someone renames a key on that side, this side silently falls back to the defaults and saves wrong data without any error. I will read them through the key constants AddActivity exposes, such as AddActivity.ADD_NAME, ADD_REPLY_SMS and ADD_IS_EDIT, so the two sides share a single definition. Before I switch over, I need to confirm that each constant's value is what AddActivity actually writes, and that every constant used here exists. I am only changing which keys are read, and the fallback values stay the same: 0 for the integer flags, -1 for the id, and false for the edit flag.

Edge cases follow from those defaults. A new entry comes back with no real id, and the edit flag tells the handler whether to update or insert, so the ISEDIT mapping matters most. A cancelled result still returns early because the Activity.RESULT_OK check is untouched. The "_id" extra sent into AddActivity, -1 for add and the real id for edit, also stays a literal. Whether AddActivity reads it under that same key is outside this cleanup.

For a test, the thing to pin down is the round trip from AddActivity back into this handler. Adding an entry and editing one should leave the database with the same name, content, reply flags, icon and black/white list values that were entered. Editing must update the existing row rather than insert a new one. Turning the responder off should still show the entry's name followed by " is turned off.", and the log messages should read as they do now.